When an activity list response has a missing or mistyped key, parsing stops partway. Today the items read before the bad entry are kept, but the list never refreshes and the loading indicator never ends, so the screen looks stuck. The list should show whatever parsed and loading should finish.

In ActionFragment's response handler, each item of listJA is read with strict getters such as getString("detailUrl") and getInt("participatorNum"). A bad key throws JSONException partway through the loop. The beans appended before that point stay in the shared list, but control jumps to the catch, which only prints the stack trace and logs. That skips adapter.notifyDataSetChanged() and asyncTask.endLoad() at the end of the try, so the adapter never shows the partial data and the loading state never ends. The fix is to also call both from the catch. I'm not changing the parser to use lenient opt getters, because the comment says every key is required. Failing on a bad item stays as it is; only the UI side has to recover. I also update that comment so it no longer says the refresh and endLoad are skipped.

ActionOfMeActivity has the same parsing pattern and gets the same catch-block fix. In the same spirit, its onErrorResponse should end loading as well as show the toast. MessageSwitchActivity and InviteFriendsActivity probably need a look too, for paths that never call endLoad. A test should feed a list with a malformed second item and check three things: the first item is shown, the adapter is notified, and endLoad runs exactly once.